Several Java adapters and a push service compare user ids and client ids with Kotlin's runtime helper `Intrinsics.areEqual`. This ties plain Java classes to a Kotlin internal API that is not meant for direct use. We want these comparisons to use standard Java null-safe equality instead, and the matching comment text updated, with visible behaviour left exactly as it is today.

In this adapter, `onBindItem` checks whether an entry belongs to the logged-in user with `Intrinsics.areEqual(entity.getUserId(), AppPrefs.INSTANCE.getUserId())`. If it does, the sponsor view shows only the formatted date. Otherwise it shows the `account_text_3` string built from the nickname and the date. `Intrinsics` comes from `kotlin.jvm.internal`, which is compiler-support code, and it is the only reason this file imports Kotlin internals. `java.util.Objects.equals` has the same meaning: null-safe, true when both sides are null, and `equals` otherwise. So I can swap it in directly, drop the `Intrinsics` import and add `java.util.Objects`. Writing a hand-rolled null check would work too, but it adds noise for no gain.

The same pattern shows up in BillMemberSelectAdapter, MemberManageAdapter, BillSharingMemberAdapter and TravelIntentService, so I change all of them together. I also fix the MemberManageAdapter comment that names the helper. A test should pin down the null cases: when both ids are null, the row is still treated as the current user's. When exactly one id is null, it is not.